The analytics map type now lives in its own analytics package, and the card data models carry a text block's content as a list of hybrid-text lines. This view still refers to the old location and assigns text the old way, so it must follow.

This view builds its text blocks in a loop. For each one it sets padding, binds the click action with `textBlockModel.clickUrl` and `textBlockModel.analytics`, assigns `text = textBlockModel.text`, and makes the block visible. It imports `AnalyticsMap` from `com.zenreno.models`. The new card models (`TextBlockData`, `CardData`, `CardViewModel`) import it from `com.zenreno.models.analytics`, so this file has to use the same location or the types will not match. The new `TextBlockData.text` is a `List<HybridtextLineModel>`. With the property form, `text =` probably resolves to the `CharSequence` property the view inherits rather than to a setter that takes the line list.

I'll change the import and call `setText(textBlockModel.text)` directly so the list overload is picked. I won't touch the padding, click binding or visibility logic. I should check that `HybridTextBlockView` really has a `setText` that accepts the line list, and how it treats a null list. A test should confirm that a block with several lines renders all of them, and that a tap on it still sends the url and analytics it was given.